Tapping the favorite button on a followed seller in the followed-sellers list does not reliably act on that seller. The action works from the old list item type and passes the item's own id, not the seller id. The favorite handler needs the seller id so it follows or unfollows the right seller.

FollowedSellerAction is a raw Function0. It holds a CyleRenItem, and invoke passes getCyleRen().getId() to FavoriteButtonClickHandler before returning Unit.INSTANCE. The adapter now binds CyleRenViewState rows and builds the click actions from that state. So the action should take the view state the adapter already holds and not a separate item model. The handler also expects a seller identifier, not the record's id, so I read getSellerId() from the wrapped cyleRen. I keep the field names callback and model, and the constructor order, so callers change only the type they pass. I type the interface as Function0<Unit> and narrow invoke's return to Unit, which makes the contract explicit.

The adapter comment says listeners are reset on every bind. Building the action from the current view state therefore keeps a recycled holder pointing at the seller it now shows. I still need to check where FollowedSellerAction is built, so that it gets the CyleRenViewState. A test should build a view state whose record id and seller id differ, invoke the action, and assert that the handler gets the seller id and that Unit comes back.